On the card list, a card whose status isn't one of the recognised values still shows its description line, with whatever text that row last held. When views are recycled, that can be another card's status text. An unknown status should hide the description, the same as an activated card.

In MyCardHolder's bind logic, the description is made visible and given the default colour up front. A switch on card.getCardStatus() then sets text for each known status, matched by exact, case-sensitive string. No branch covers anything else, so an unlisted status leaves mDescription visible with whatever text it already had. In a recycled holder, that is probably stale text from a previous card.

The simplest fix is a default branch that sets the view to GONE. This matches how the comment says an activated card is treated. Setting some neutral text instead would still show a line for a status we don't understand. Visibility is reset to VISIBLE at the top of every bind, so hiding in the default case cannot leak into the next bind. The comment above the switch needs updating to the new behaviour. A test should bind an unknown or differently-cased status and check the description is GONE. It should then rebind the same holder with a known status like "expired" and check that it becomes visible with the right text.